When a logged-in user acts on an RSVP that is already confirmed, the app only reloads the same RSVP instead of cancelling it, so the user cannot withdraw. Acting on a confirmed RSVP should cancel it. The plus-one and other paths stay as they are.

Today the logged-in branch reads `rsvp!!`. If `isConfirmed` is true, it calls `fetchRsvp()`, which turns on loading, calls `rsvpRepository.getRsvp()` and feeds the result to the RSVP observer. So a confirmed RSVP is just read again and nothing changes for the user. The fix is to make that branch call the repository's cancel operation instead. I'm renaming the helper to `cancelRsvp()` and having it call `rsvpRepository.cancelRsvp()`. It keeps the same flow: set up the observer, set loading, on error report to the view if there is one, then subscribe with `getRsvpObserver()`. The comment above the branch also needs to say cancelled instead of fetched again.

I also need to make sure the repository exposes `cancelRsvp()` and that its result type works with the existing observer. That is probably another file to change. A test should check that a confirmed RSVP triggers the cancel call and not `getRsvp`, that a plus-one RSVP still calls `onRsvpSaved`, and that an error reaches `onError`.